In forum search, the scope sheet opened from the search fragment is wired to a listener taken from the profile screen's code. That class has an unclear name, is built with a bare number, and has nothing to do with search. Nearby, the forum tree helper is held as a type that does not match what the view model returns. As a result, it is hard to tell whether a scope pick ever reaches the forum search view model. Picking a scope, including re-tapping the checked one, should apply the pick to the search view model and close the sheet.

In the fragment's click handling, the code parses an id, gets the forum tree helper from the activity view model and reads its cached list. It then opens SearchScopeDialog with the search type and a listener built as ProfileActivity$6(activityViewModel, 27). That class lives in the profile package and its meaning is unclear. The only link to search is that it receives the view model. The helper is also stored as NodeChain, while getForumTreeHelper probably returns a ForumTreeHelper, so that declaration is wrong as well.

The listener should come from the search dialog package. Scope handling in the sheet goes through RadioCheckedListener's scope case, which applies the checked id to the listener's owner and dismisses the sheet. So my listener only needs to implement SearchScopeListener. Its getOwner returns activityViewModel, and its onSearchScopeSelected stays empty, because the dialog calls that method before the scope case runs and doing the work in both places would apply the pick twice. I prefer this to keeping an opaque numbered helper from another feature, since the owner is now visible where the sheet is built. The dialog side has to change with it: its checked-change handler forwards to RadioCheckedListener instead of calling dismiss itself. I will also retype the helper variable to ForumTreeHelper.

Some behaviour stays as it is. The cached buffer is read only after addForumTree runs, so the sheet gets whatever list the helper holds at that moment. The context cast can still throw ClassCastException for another context type. The dialog's listener is optional, so I still need to check what the scope case does when no owner is available. A test should check three things: a pick in the sheet updates the search view model's scope exactly once, re-tapping the already checked button also reports and closes, and the sheet dismisses in both cases.